When a cashier selects a VIP-only activity for a logged-in member, the check runs against a blank member record rather than the member's real details. Eligible members can wrongly be refused VIP activities. The check should use the member info obtained at login.

Today the activity selection path in SaleActivityService only checks that memberPhone is set on the cart. It then builds an empty LocalMemberInfoBean and passes it to validateVipCanParticipateActivity. The cart keeps only memberPhone, memberClass and vipPriceFlag, so things like isShare and vipActivityIdList are lost after memberLogin. Anything the validation reads from that bean is empty at this point. Fetching the member again by phone at selection time would be an option. Keeping the bean on ShoppingCar at login is simpler, and it matches what memberLogin already has in hand.

So ShoppingCar gets a nullable member info field. memberLogin sets it, and memberLogout clears it. The copy in ShopCarPriceService must carry it over, or repricing drops it. How deepCopy handles it probably needs a check. The activity service should still fall back to an empty bean when the field is null. A test should log in with vipActivityIdList containing the VIP activity and confirm that selecting it applies the discount.